The operation that records which sensor a session used, and flags the session as having sensor statistics, has a numbered, dollar-sign class name that says nothing about what it does. It should carry a descriptive name so readers and callers can follow the content-provider code.

Today this class extends BaseContentProviderManager.ContentProviderManagerOperation<Void>. It stores the session id, source category, vendor, several string fields and a battery level, and its doc comment says it records the sensor used and flags the session. Its name, ContentProviderDataManager$31, is a bare number whose meaning is unclear. The same numbering runs through the sibling operations ($4, $32, $44 and others), so I am renaming them as a set. I am naming this one InsertSensorInfoOperation, after what its comment says it does. It stays package-private and keeps the same constructor arguments and the qualified contentproviderdatamanager.super() call, so its behaviour does not change.

Every place in ContentProviderDataManager that creates this operation with new probably still uses the old name and has to be updated, and the source file name should likely follow the class. In some siblings the field assignments come before the qualified super() call. That will not compile, so I am moving super() first there. Here it is already first. A test only needs to check that the build compiles and that inserting sensor info still writes the same values and flag as before.